Tests across many screens (feedback, learning analysis, academic papers, the thousandth test, common problems, my collections) all borrow the helpers for opening an entry from the My tab and for getting a list row from a test class in the My screen's package. Unrelated tests should not depend on that package. These helpers should live with the shared test support, such as AppDriver, so every test can use them from there.

Right now `MyTab.open(id, ActivityClass)` and `MyTab.row(recyclerView, pos)` are used far outside the My screen. FeedbackTest, LearningAnalysisTest, AcademicPaperTest, ThousandthTest and CommonProblemTest all import `cn.teltevex.melmetix.ui.my.MyTab` just to click a list row or open an activity from a My-tab entry. MyCollectionTest uses `MyTab` without an import, probably because it sits in the same package. A learning-analysis test that depends on the My package's test code is a coupling nobody would expect, and it makes moving or splitting those tests harder. The helpers are general navigation aids, much like `AppDriver.waitForStart` and `follow`, so they belong in `testsupport`.

I'll move them into a new `testsupport.Navigate` class with the same signatures and behaviour. Then every caller is a pure rename: swap the import and replace `MyTab.` with `Navigate.`. MyCollectionTest also needs the new import, since it won't get the class from its own package any more. I still need to check whether anything else in `MyTab` is left, and whether to delete the class or keep it for My-specific helpers. I also need to search for any callers I haven't covered. No new test is needed. The existing suites passing after the rename shows the move preserved behaviour, especially the row lookups in RecyclerViews nested inside other rows.